Several test classes each carry their own copy of two pieces of setup. One reaches into the Robolectric package info to edit the app's manifest meta-data. The other reflects into AdditionManager's private additionMap to fetch a registered addition. LibraryTest has a private meta-data helper, AppStartTest repeats the same lookup inline, and both AppStartTest and PurchaseTest repeat the reflection. These copies can drift apart, and each new test would have to copy them again. I want one shared way for any test to change a manifest setting and to get an addition by its key, with no change to what the tests check.

Right now LibraryTest has a private static metaData() helper. It gets the application from RuntimeEnvironment, asks the shadow package manager for the internal mutable package info, and returns applicationInfo.metaData. The tests use it to add Addition_Recording and Addition_Missing, to remove PurchasePreURL, and to switch PurchaseInfoFile between missing.json and purchase_info.json. AppStartTest's addRecordingAddition does the same lookup inline. AppStartTest's recording() and PurchaseTest's pay() both reflect on AdditionManager.additionMap to pull out "Recording" and "Japan".

There is no bug here, only duplication. The tests already share a helper class, AppHarness, which starts the game server and launches the app, so that is where this setup belongs. I am adding a public static metaData() to it that returns the mutable Bundle, with the same body LibraryTest has now, plus an addition(String key) that does the reflective map lookup and returns Object. Returning Object keeps AppHarness independent of particular addition types. AppStartTest casts the result to RecordingAddition, and PurchaseTest passes it on to its own field reflection on JapanDelegate. I am leaving that JapanDelegate reflection where it is because only PurchaseTest needs it. I am also not making additionMap visible from AdditionManager itself, because that would widen production code just to serve tests.

In LibraryTest I remove the private helper and change every call to AppHarness.metaData(). The Context, Bundle and RuntimeEnvironment imports are then unused and go. The shadowOf static import stays, because the test still idles the main looper with it. AppHarness needs an import for Bundle. It probably already has RuntimeEnvironment, shadowOf and Map imported, but that needs a look. In PurchaseTest the AdditionManager import goes away. Field is still used there, and whether Map is still used needs checking.

Behaviour has to stay exactly the same. The harness method must hand back the same live Bundle, not a copy, so that a later putString or remove still affects what regAddition and PurchaseUtil.init read. The existing tests already pin this down. The retry test needs the PurchaseInfoFile switch to take effect, and the PurchasePreURL removal must change the direct PrePurchase answer. If those tests and the addition-lookup assertions still pass unchanged, the refactor is correct.